The wallet screen crashes when shown in landscape. The landscape layout shows only the member card, without the security hotline button or the payment-app views. Binding the card and the payment app then trips over views that are absent. Landscape should just show the card.

In WalletOverviewFragment, the method that fills the card sets the name, birthday and bank logo. It then always calls setOnClickListener on securityPhone. The payment-showing method loads app_card_image through Glide and then sets up paymentBanksBtn and the related visibility logic. The landscape layout leaves these views out, so securityPhone and paymentBanksBtn are probably null there, and the unconditional calls throw.

I keep the card binding as it is and return early from each method as soon as the optional view is null. I add a comment at each guard saying landscape shows only the card. Splitting the fragment by orientation would be heavier than needed. The image load stays before the guard, so the card picture still appears in landscape. I should still check that no other landscape-missing view is used later in these methods. A test should rotate to landscape and confirm the wallet opens without crashing and shows the card image. Another test should confirm portrait still wires up the hotline and payment button.